When a session expires and the app sends the user back to the login screen, the main navigation screen underneath stays open. Pressing back from login can then return to a screen that needs a session the user no longer has. An expired session should close the main screen, so that login is the only place left to go.

Today, an expired token hit from a screen such as PersonDataActivity starts LoginActivity with the "overdue" extra. Nothing finishes the NavigationActivity that launched that screen, so the old main screen probably stays in the back stack behind login. The sibling tests point the same way. Splash should stay on login, with no later redirect once it has started it, and RELOGIN should reach the open main screen through onNewIntent as a singleTask activity. They do not use a fresh launch. So the fix probably belongs in the shared logout path, or in how NavigationActivity reacts to a logout, and not in each screen that triggers one. Clearing the task with intent flags is another option. It would make the test depend on task behaviour, and Robolectric models that poorly.

In LogoutTest I set up a NavigationActivity before the token expires. I keep the existing checks on the overdue extra and the login toast. Then I assert that main.isFinishing() is true once the logout intent has started, which pins down that the main screen really goes away.